The menu and card helpers, for looking up a toolbar menu item, picking a menu action, tapping a grid card and opening an item's pager screen, are private to the browse tests. A new settings test class needs the same steps to reach the settings screen. Make them shared test helpers so each test class does not keep its own copy.

Today BrowseTest keeps four private helpers. menuItem idles and then finds an item in the toolbar's menu. select performs the menu action and then idles. tapCard scrolls the grid to the card with a given title and clicks its view holder. openItem taps a card, follows the started activity and idles. A new SettingsTest needs to pick R.id.action_settings from the main toolbar. Copying these helpers would let the two versions drift apart. TestApp already holds shared helpers such as idle, follow and cards, so I am moving these four there as public static methods.

The only real dependency is that tapCard calls BrowseTest's private grid(activity). In TestApp I look the grid up directly with R.id.recyclerView instead. openItem was an instance method in BrowseTest, and it becomes static. Behaviour stays the same: idle before findItem, idle after performIdentifierAction, and idle after the scroll and after follow. The call sites in BrowseTest switch to the TestApp versions. The existing browse tests covering search, paging and share visibility should still pass unchanged and serve as the check.